Several editor screens, including the collage, solo and multiplex editors, do not compile against our shared helper file. They call the dialog, toast, visibility, rating, sharing and bitmap helpers in whichever form suits them: plain with the activity first, or as an extension. They also often hold their dialogs as nullable fields. The helpers accept only one form and a non-null Dialog. These screens also need three more shared helpers: a check for whether a tapped frame is already unlocked, a way to close the save sheet and move on, and a way to open the save-and-share screen after a pre-edit save.

Today `showMyDialog` and `dismissMyDialog` take a non-null `Dialog`. They guard on `isDestroyed`, `isFinishing` and `isShowing` before calling `show()` or `dismiss()`. The editor activities keep their loading and rewarded dialogs in nullable properties. `SaveImgUiUpdate` works around this with `activity.dialog?.let { dismissMyDialog(activity, it) }`. Other callers would have to do the same everywhere. I want both helpers to take `Dialog?`. A null dialog should simply be skipped. So `showMyDialog` shows only when `dialog?.isShowing == false`, and `dismissMyDialog` dismisses only when `dialog?.isShowing == true`. The activity-state checks stay as they are.

The bigger issue is call shape. Most helpers here are extensions, such as `Activity.showProScreen`, `Context.showToast`, `Activity.createSaveRewardedDialog` and `ConstraintLayout.generateBitmap`. Others are plain functions, such as `showMyDialog(activity, dialog)`, `checkFrameItemWaterMarkPip(item)` and `rewardedDialog(activity, …)`. The editor code calls some of each the opposite way, for example `show(activity.binding.removeWatermark)` or `showToast(context, msg)`. I could rewrite every call site to match the existing forms. That touches a lot of freshly written activity code, so I would rather add the missing form of each helper as a thin delegate to the existing one.

Those delegates clash on the JVM. An extension `Activity.showMyDialog(dialog)` compiles to the same static signature as `showMyDialog(Activity, Dialog)` in the same file class. So each added form except `hide` and `show` gets a distinct `@JvmName`, such as `showMyDialogForm` and `showProScreenForm`, and Kotlin overload resolution still picks by call shape. `generateBitmap` stays `internal` and the suspend helpers stay `suspend`, so the delegates keep the originals' visibility and coroutine requirements. The plain `hide(view)` and `show(view)` forms take `View?` and return null for a null view. I need to check that their erased signatures don't collide with the existing `hide`/`show` extensions before leaving them without a `@JvmName`.

Then come the three new helpers. `isFrameUnlocked(item, viewType)` upper-cases `item?.editor` so that "solo" and "SOLO" match alike. It dispatches SOLO, DUAL and PIP to the existing per-editor unlocked checks and sends everything else, including a null item or null editor, to the multiplex check. `viewType` is accepted for the list adapters, but the decision is made from the editor string alone. `hideBottomSheet(onDismiss, onNavigate)` runs the dismissal callback first and navigation second, so the sheet's state is cleared before the next screen starts. `navigateSaveResult` builds an intent to `SaveShareActivity`. It carries the path, the uri as a string, the frame item, `edited_img_key` false and `saved_category` "dualPreEdit". It passes `isSaved` as both `isInterstitialAd` and `show_snack`. A failure to start the activity is caught and logged rather than crashing the pre-edit screen.

This needs an import of `SaveShareActivity` here, and `android.util.Log` must be available in the file. The new and changed editor activities import these helpers by name, such as `showMyDialog`, `discardDialog`, `createLoadingDialog`, `hide` and `show`. Their imports need a look once the forms exist, so each call site resolves to the intended overload. `SaveImgUiUpdate`'s `let` wrapper becomes unnecessary but stays correct.

Tests should pin down a few behaviours. Null dialogs must not throw in either helper. `showMyDialog` must not call `show()` on a dialog that is already showing, and neither helper may act on a finishing activity. `isFrameUnlocked` should route lowercase editor names correctly and send unknown or null editors to the multiplex check. `hideBottomSheet` must invoke its callbacks in order. The intent from `navigateSaveResult` must carry exactly those extras, with both flags following `isSaved`.